The shout code has accumulated noise that makes it harder to read and draws compiler and IDE warnings. There are casts on calls that already return the right type, explicit boxing and unboxing of Integer and Boolean values, and throwaway final copies of variables made only so anonymous scheduler tasks can use them. Please tidy this across the plugin, including the dragon-summoning and dragon-landing shouts, without changing any in-game behaviour.

In OdAhViing, the player parameter is copied into a final local, player2, only so the delayed task that removes the dragon can message the caster. The dragon is spawned with a cast to EnderDragon, but world.spawn is generic over the class passed in, so the cast adds nothing. The landing shout does the same thing with loc: it copies it into loc1 so the repeating task can teleport the dragon back to that spot every tick.

For the player, I'll make the parameter itself final and use it directly in the runnable. That is simpler than keeping the copy and does not change what the task captures, because it is the same reference. For the landing shout I'll drop loc1 and reference loc in the runnable. This only compiles if loc is never reassigned after the copy point, which I still need to check, and on an older language level loc would also have to be declared final. The behaviour stays the same either way: the task captures the same Location object. Since loc1 pointed at the same object, any later mutation of loc would already have been visible to the task.

The matching cleanups elsewhere follow the same pattern. I'll remove the Player[] cast on toArray, the Fireball cast on spawn and the Integer casts on map lookups. I'll let autoboxing handle the task ids, have getSetting return a primitive boolean, delete an empty if statement in the cyclone, and write Integer.MAX_VALUE instead of the literal. There is no new behaviour to pin down. The check is that the code compiles cleanly and that the dragon shout still spawns, messages on expiry and despawns, and that landing still holds the dragon in place.